The class holding font fetch results, the bitmap-to-bytes transcoding, the bottom-sheet accessibility action and the Room schema check is written against short, unclear type and method names such as v_2, z2.a_2, s0_2, h1.a_2 and e0_2. That makes the class hard to read, hard to check against the libraries it serves, and fragile wherever the real library interfaces are expected. I want the class to use the real AndroidX, Room, Glide and Firebase types and their real method names, without changing what any method does. The comments should describe the payload types in those terms too.

Today this class implements two interfaces named only v_2 and z2.a_2. It overrides d(e0_2, n_2) to compress a bitmap and e(View) to change a bottom sheet's state. From the bodies I can tell what they are. d reads a Bitmap from the resource, compresses it using the payload as a CompressFormat and resultCode as quality, frees the input, and wraps the bytes. That is Glide's ResourceTranscoder. e casts the payload to BottomSheetBehavior and calls H(resultCode), which is setState, so the interface is AccessibilityViewCommand. validateSchema builds column maps and table descriptions and compares them with what the database reports. That is Room's TableInfo.Column, TableInfo, TableInfo.read and RoomOpenHelper.ValidationResult, called on a SupportSQLiteDatabase.

The problem is names, not logic. The opaque identifiers hide which library contracts the class honours, and anyone checking a cast in a payload-per-constructor class like this needs to know the real types. So I'll map each one to its library type and leave the bodies' behaviour alone. The constructor parameter becomes FontsContractCompat.FontInfo[]. The code-6 and code-3 payloads become Protobuf.IntEncoding.DEFAULT and RequestCoordinator.RequestState.SUCCESS.

Some mappings are not one-to-one. The old s0_2 took (message, isValid), but ValidationResult takes (isValid, message), so every return in validateSchema has to swap its arguments. The success case becomes (true, null). If I miss one, the code won't compile, because a String and a boolean can't stand in for each other. AccessibilityViewCommand.perform takes a View and a CommandArguments, so the override gains a second parameter and ignores it, as before. The resource's d() is recycle(), and z_2 becomes BytesResource.

getRequest used to construct q7.a_2 directly from resultCode and the IntEncoding. Protobuf is an annotation interface, so I can't instantiate it. I'll build it through AtProtobuf's builder, setting tag from resultCode and intEncoding from the payload. I could write an anonymous annotation implementation instead, but the builder is the library's own route and keeps equality and toString consistent. The return type changes from q7.a_2 to Protobuf, so any callers of getRequest or createDefault probably need a look to confirm they expect the annotation type.

The import block has to change along with this. The old single-letter imports go, and the Room, SQLite, FontsContractCompat, Glide and Firebase encoder imports come in. The comments in initByType and above createDefault name the payload types, so they should name IntEncoding and RequestState. The remaining context, including the HashMap capacities of 28 and 5 and the column definitions, stays as it is.

A test should pin down a few things. validateSchema returns a valid result with a null message when both tables match. For a mismatched user or call table it returns invalid, with a message that contains both the expected and the found descriptions. That catches any swapped constructor arguments. transcode should return bytes that decode back to an image in the payload format, and it should recycle the input resource. perform should call setState with resultCode and return true. createDefault().getRequest() should produce a Protobuf whose tag is 0 and whose intEncoding is DEFAULT, matching the documented default resultCode.